The contract accident screen can crash or come back blank. When the fragment is recreated from saved state, its view is never built and no loads start. If the data arrives without an accident, binding it fails. Opening the contact form can also go past the end of the theme list. The screen should rebuild reliably and handle missing data without crashing.

Right now onCreateView builds the view, sets remoteConfig and starts the loads only when rootView is null and savedInstanceState is null. After a process death or a config change restore, savedInstanceState is non-null while rootView is still null. In that case nothing is inflated or started, and onViewCreated then reads a remoteConfig that was never assigned. I'll drop the savedInstanceState condition so that a missing rootView alone decides whether to build. A returning fragment that still has its view keeps reusing it and doesn't repeat the requests or the listener, and I'll update the comment to match. Separately, onDataReady calls bindAccident(accident) with no check, so I'll guard it with a null check.

In the contact-form path, selectedPosition is incremented and then used to index getListeThemes(). If no theme matches, the index can reach the list size. I'll bail out when selectedPosition is at or past the size, dismissing the loading indicator first so it doesn't stay up. Tests should cover restore with a saved bundle, a null accident, and a theme list with no match.